The precondition helper class in the bb package is named just `z`. Call sites such as `bb.z.s(primaryStyle)` or `bb.z.k(!v2Set, ...)` give no hint that they are null and argument checks, so reading code in the route decoration resolver and many other classes is harder than it needs to be. The class should be renamed to `PreconditionChecks` across the codebase, with no change in behavior.

In RouteDecorationPolylineResolver, fetchFirst and fetchSecond both check the lookup's primaryStyle and context with `bb.z.s`, and fetchThird checks secondaryStyle the same way, before picking a route or lane by ordinal. The checks are sound, but the class name `z` says nothing. Going by how `s` is used elsewhere (it checks a value and the value is then dereferenced), it is probably a not-null check. `a` and `k` look like boolean argument or state checks, and `k` takes a message. I'm only renaming the class. The method names `s`, `a` and `k` stay as they are, so the change stays mechanical and touches as little as possible. Renaming them too would be a bigger change that I'd rather do separately.

The rename has to reach every call site in one go, or the build breaks. That includes fully qualified uses like `bb.z.s(...)` and the one file that imports `bb.z` and calls `z.s` directly, where the import changes along with the call. I still need to check for reflective or string-based references to `bb.z` and for keep rules that name it. No behavior changes, so the existing tests should pass as they are. A useful extra check is that the resolver still throws when primaryStyle or secondaryStyle is missing.